In the out-of-stock items list, recycled rows can show stale state. An item with no "available in" choice, or with an unrecognised one, still shows whichever hours button the previous row had checked. An item with no price shows "₹ null". Rows should show no selection and a blank price in these cases, so that staff are not misled.

The adapter binds each `ItemOutOfStock` onto a recycled view. For the radio group, it first detaches the change listener so that restoring state does not fire the callback. Then a `when` on `availableIn` checks the matching button for "24", "8" and the other listed values. The existing comment admits that any other value, including null, checks nothing, so the group keeps the last bound row's button. That is wrong for a list where views are reused. I'll add an `else` branch that calls `radioGrpAvailableIn.clearCheck()` and update the comment to match. This runs while the listener is still detached, so clearing does not notify anyone. That matters, because clearing would otherwise trigger a spurious change.

The price has a similar problem. `price?.trim()` yields null inside the string template, which prints "null". Appending `.orEmpty()` leaves just the currency prefix. Tests should bind a row with "24" and then rebind it with null or "5", and check that no button is checked and that no callback fires. They should also confirm that a null price renders without "null".